In ModifyingDataActivity, the local variable that holds the Member returned by the server is spelled "membe". This misspelling makes the profile-loading code harder to read and search. Rename it to "member" without changing how the nickname and avatar get filled in.

When the ResultDO<Member> comes back with code 0, the activity pulls the result into a local named membe. It then reads getNickname() and getLogo() from it. A non-empty nickname goes into the nickname field. A non-empty logo is loaded through Picasso, resized to width by width, centred inside, and shown in headPortrait. Blank values leave the fields untouched, as the existing comment says. The typo looks like a different word, so anyone grepping for "member" misses this block.

The variable is local to this branch, so the rename stays inside this method. No other file is affected. I'll rename every use of the variable and leave the empty-string checks, the Picasso chain and the comment as they are, so behaviour stays the same. A test should confirm that a response with a nickname and logo still fills both views. It should also confirm that blank values still leave the fields unchanged.